The health data fragment's method for resetting its grids to empty is named set303Data, after a single server response code. HealthRecordsActivity also calls it for codes 801 and 301, and the medical record fragment's equivalent is already called setEmptyData. The name should describe what the method does and match the sibling fragment, so callers and readers aren't misled.

In HealthDataFragment, set303Data fills both grids with the same nine titles and icons as setData, but with empty data, time "0" and isRecord = true. It also clears detailId so that later clicks route to skip(). Nothing in it depends on code 303. HealthRecordsActivity calls it in the 801/303 branch and again in the 301 branch. Each time, it sits right next to healthMedicalRecordFragment?.setEmptyData(). Renaming it to setEmptyData makes the two fragments read alike. A shared interface or base method would be heavier than the problem needs. I'm only renaming, so the behaviour stays the same, including the need to call it after init() because it dereferences the adapters with !!.

Besides the declaration, the comments that name set303Data need updating: on detailId, on init, and in the click handler that relies on the item order. Both call sites in HealthRecordsActivity need updating as well. Other callers probably don't exist, but I'll search the project to be sure. A test would check that, after any of codes 801, 303 or 301, the grids show empty data and clicks go to skip(). That is the same result as today.